In the factory that builds the fullscreen video player view, the provider for the VideoPlayerConfiguration is named as if it supplied a helper. Its constructor and `create` parameters, and the matching parameter of the static provide method, carry the same misleading name. A doc comment has to warn readers "despite its name" that it actually yields the configuration. This trips up anyone wiring or reading the factory, especially since a separate provider does supply the view helpers. The names should say what the values are, and the comment should no longer need to apologise. Behaviour must stay exactly the same.

Today the factory holds six inputs: the module plus providers for the FragmentManager, the FullscreenVideoPlayerViewHelpers (called `controllerProvider`), the SavedStateRegistry, an error-handler function, and a `Provider<VideoPlayerConfiguration>` named `helperProvider`. `get()` pulls each provider in order and passes the results to the static `provideFullscreenVideoPlayerView`. That method hands them to `module.provideView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The configuration goes in as the last argument, under the parameter name `helper`.

The problem is purely one of naming. "helper" suggests FullscreenVideoPlayerViewHelpers, but that type comes from `controllerProvider`, and the "helper" value is really the VideoPlayerConfiguration. The doc comment on the field already concedes this with "Despite its name". That is a sign the name should change, not that the comment should keep explaining it. I'll rename the field, the constructor and `create` parameters to `configurationProvider`, and the static method's parameter to `configuration`. The comment then just says what the provider yields and where it goes.

I could also rename `controllerProvider` to something about helpers, since it supplies FullscreenVideoPlayerViewHelpers. I'm leaving it alone, because no comment flags it as confusing and I want this change narrow. It may be worth a separate look. I'm also not touching the ordering comment in `get()` or the argument order. The left-to-right evaluation, where a throwing provider stops the later ones from being called, must stay exactly as it is.

Because only parameter and field names change, every signature keeps the same types in the same order. Callers of `create`, the constructor or `provideFullscreenVideoPlayerView` pass arguments by position and need no edits. Nothing else in the project should need to change, though I'd probably grep for `helperProvider` in case some reflection or generated wiring depends on the field name. The field is private and final, so that is unlikely.

For tests, the useful property to pin down is that the configuration from the fifth provider reaches `module.provideView` as its last argument. Mixing it up with the helpers is exactly the confusion this rename is meant to prevent. A test could also confirm that providers are asked in declared order, and that a throwing earlier provider means `configurationProvider.get()` is never called. Beyond that, the rename should leave existing tests green.